The round-watch time text at the top of the screen does not reliably show the right time. It ignores the clock it is given and always reads the system time, so it cannot be driven from a fixed time in tests. After a time-zone change it keeps showing the old zone's hour. A change to the system 12/24-hour setting does not reach it either. The view should show its clock's time in the current default zone, follow the 12/24-hour setting as it changes, and lay out its arc correctly. It should also build against the proper view-lookup, styleable and locale APIs.

TimeText picks a curved or straight layout and holds its three children (clock, divider, title) in a holder. That holder is declared as AppUtils, which is the wrong type. onMeasure tests it against CurvedViewHolder and StraightViewHolder, and updateTime calls clockText() on it, so the declared type should be the common base those holders share, TimeTextViewHolder. The child lookups go through BitmapUtils.findChildViewById, the attributes come from TimeTextStyleable.ATTRS, and the locales come from LocaleCompat.getLocales. These are helpers from unrelated places. I'll switch to the standard sources: ViewBindings.findChildViewById, R.styleable.TimeText and resources.configuration.locales. The last one needs API 24, which a Wear app probably meets. I still need to check that the viewbinding dependency and the TimeText declare-styleable exist in the project.

The time itself is wrong in two ways. First, updateTime sets calendar.timeInMillis from System.currentTimeMillis(), so the view's clock property, a Clock that defaults to DefaultClock, is never consulted. It should read clock.currentTimeMillis(). DefaultClock just returns System.currentTimeMillis(), so normal behaviour is unchanged, and a test or caller can substitute a fixed time. Second, the calendar comes from Calendar.getInstance() once, at construction, and keeps the zone that was default then. TimeChangeReceiver calls updateTime on a zone change, but that redraws with the old zone's offset. I could build a new Calendar on every update. Instead I'll keep the single instance and assign TimeZone.getDefault() to it before setting the millis. That is cheap, and it runs on every path into updateTime.

The 12/24-hour setting is read into is24Hour at construction, and onAttachedToWindow reads it again. TimeContentObserver is meant to refresh it on a settings change and then call updateTime, but the field is private, so the observer cannot write it. Making it internal lets the observer, in the same module, assign it directly. A setter method would also work, but it adds surface for one caller. The pattern logic stays as it is: getBestDateTimePattern with "Hm" or "hm", then the "a" marker is stripped and the result trimmed, so twelve-hour time still shows no AM/PM.

In onMeasure, the curved branch calls a method named e on the clock's CurvedTextView, with 90f and then with the computed offset. The name is unclear, and the intent is plainly to set the clock's sweep. The code around it already reads sweepAngleDegrees on the divider and title. So I'll assign sweepAngleDegrees = 90f before super.onMeasure, and then assign the offset of 90 minus the divider sweep minus the title's start angle. Both of those are clamped at zero first, so the offset cannot exceed 90. The straight branch and the early return for anything else stay the same.

Other things depend on this. TimeContentObserver writes is24Hour and calls updateTime. CurvedViewHolder exposes anchorHolder, measuredHolder and optionalHolder, which onMeasure casts to CurvedTextView. TextHolder.setText converts to a String for curved views and passes the CharSequence through for TextView. The missing-ID error path in the holder setup stays in the same order: clock, divider, title.

A test should run on a round configuration with the default zone set to UTC and the 12/24 setting at "12". It should use a fixed Clock, for example 15:05 UTC, and check that the clock text reads the twelve-hour form without AM/PM. It should then change the setting to 24 and fire the observer, or change the default zone and call updateTime, and check that the text follows. The test must also restore the default zone afterwards.